Logging out from the settings screen can crash when the result callback delivers null, for example a success with no payload or an error without a code, message or data. Logout should still show its toast, refresh user info or close the screen instead of crashing.

Right now `LogoutCallback` declares `onSuccess(o: Any)` and `onError(code: String, message: String, data: String)` as non-null. Kotlin checks non-null parameters as soon as the function is entered. If whatever drives `ResultListener` passes a null, which is probably possible, the callback throws before its body runs, so the toast, the `fetchUserInfo` call and `activity.finish()` never happen. Neither body reads `o`, `code`, `message` or `data`. That means making the parameters nullable (`Any?`, `String?`) removes the failure without touching any logic. Catching the problem at the call site or swapping in empty strings would only hide a contract that really allows nulls, so I'd rather make the override signatures say so.

`UserInfoUpdater` implements the same `ResultListener` `onError` with non-null strings. It needs the same nullable signature so both listeners match the interface and neither one breaks on null. Its empty body makes that trivial. Its `onSuccess` still needs a look to see whether it matches too. A test should call `onSuccess(null)` and `onError(null, null, null)` on `LogoutCallback` and check that no exception is thrown. It should also check that the expected toast appears and the activity finishes.